When a ticket is created against a location that has a primary customer, the ticket should take over that customer along with the location's customer charge account and cost center. Today the ticket tests only cover the service-address-changed flag. Nothing checks that choosing a location fills in its customer and charges. Without a check, a regression here could go unnoticed, and tickets would end up with no customer or the wrong billing. We want coverage that pins this behaviour down through the console start.

The ticket test class currently has one case. It adds an SR, sets PLUSPSTADDRSTREET, and asserts that the save succeeded and that PLUSPADDRISCHANGED is true. The class comment only mentions the address rule. No case exercises the location-to-customer path, even though the customer extension of tickets is supposed to carry a location's primary customer and its charge fields onto the ticket. I want that behaviour stated as a test so it cannot silently break.

The test drives everything through the Console, as the existing case does, rather than building Mbos by hand. That keeps it on the same path a user takes and lets me put the console output in the failure message. I create an active PLUSPCUSTOMER TKLOC and a LOCATIONS record TKLOC1 at BEDFORD that carries PLUSPCUSTOMER, PLUSPCUSTCHACCT=4711 and PLUSPCOSTCENTER=CC9. Then I add a TICKET with ASSETSITEID=BEDFORD and LOCATION=TKLOC1, plus a distinctive description so I can find it again with a where clause. I use unique names so this case does not collide with data from other tests.

The test asserts all three fields on the stored ticket: customer TKLOC, charge account 4711 and cost center CC9. Only the first assertion gets the console output as its message, which helps when the add itself fails. This needs assertEquals imported. The class comment gets extended to mention that a location brings its customer.